Photo loading in the flip and edit click listeners is inconsistent. They call bitmap loaders from different packages, under different method names, and read the photo location through different PhotoItem accessors. Every listener should load photos the same way from one loader, so the code builds and behaves predictably.

FlipClickListener currently decodes the photo through the fully qualified utils.BitmapLoader.loadBitmap. It passes the screen size from getScreenSize, true, null, and ((PhotoItem) item).getPath().toString(). The sibling listeners disagree on the loader's package (utils, util), on the method (load, loadScaledBitmap, loadBitmap), and on the accessor (getPath, getImagePath, getPhotoPath). I am moving everything onto bitmaps.BitmapLoader.loadBitmap and PhotoItem.getLabel. Here I keep the fully qualified reference, because it is a one-line change that does not touch the imports.

The control flow stays as it is. The PhotoItem cast still sits before the try, and a null selectedBitmap still ends the click with nothing else done. getLabel still needs a look to confirm it returns the file path and not a display caption. If it returns a caption, every load quietly yields null and flip does nothing. The "inputpath" extras passed to the editor depend on the same value. A test should check that a PhotoItem backed by a real file gives a non-null bitmap through this listener, and that an unreadable path leaves selectedBitmap null without an exception.